The geomagnetic detail screen no longer builds against the app's current APIs. It still refers to old names for the loading-state type, the view-model state fields, the chart renderer's properties, the card animation queue, the ads helper, the axis label renderer and the base fragment's lifecycle hook. Some of its imports point at packages with unclear names. I want the screen building and working again with the same behaviour: loading animation, Kp chart and status info, forecast list, staged card animations, ads once the animations finish, and a paused update when the user leaves.

Today the fragment renders from a `GeomagneticViewModel.State`. It reads `state.veltaTo.status` to start or stop the loading animation. It passes `state.chartRange` and `state.veltaTo.data` to the chart renderer and submits `state.forecast.data` to the forecast list. It shows the content only when both the Kp data and a non-empty forecast are present. It queues card animations with `animator.queue.add` and `animate`. It waits for `ItemAnimationQueue.State.Finished` before calling the ads helper, and it overrides a hook named `f0` to call `viewModel.update(false)`. It also extends `AppContentFragment` with no type argument, although `createBinding` returns a `ChartsDetailBinding`.

None of those names match what the surrounding code now provides. The binding exposes `adsMerge`, `chartMerge`, `forecastMerge`, `infoMerge` and `statusMerge`, plus a static `bind(View)` for the include_geomagnetic layout. `VeltaToChartRenderer` now holds its pending data as a `Pair` in `chartData`, keeps its formatter in `timeInterval`, and takes an `AxisLabelRenderer` as `xAxisRenderer`. The state now carries `veltaToData` and `forecastData`, each with `value`, and `veltaToData` also has `updatingState`. The chart mode is `veltaToChartMode`, and the loading type lives in app.coroutines as `LoadingState`. The queue now speaks `addItem`, `markReady` and `AnimationState.CompleteState`. So the job is to point the fragment at these real symbols. That means parameterising the base class with `ChartsDetailBinding` and overriding `onPause` in place of `f0`.

For the imported types I use import aliases where the old short name is still used in the body: `LoadingState as LoadingStatus`, `AxisLabelRenderer as XAxisLabelRenderer`, `toDp as dpToPx`, `showAd as processAds`, and `LineData as l_2`. Renaming every call site would also work. Aliasing keeps the render and chart-setup logic textually unchanged, though, so any behavioural review stays focused on the few places where meaning actually changes. I also import the ui2 classes explicitly (`GeomagneticFragmentArgs`, `GeomagneticViewModel`, `GeoStatusInfoRenderer`, `VeltaToChartRenderer`) so they resolve unambiguously. Where a name has truly changed, such as the state fields, `markReady`, `CompleteState`, `renderer.chartData`, `renderer.timeInterval` and `palette.getTextDefaultEmphasis()` for axis and legend text, I use the new name directly.

The render rules must stay exactly as they are. Content appears only when the Kp value is non-null and the forecast is non-empty. Cards are marked ready only while `animator.isAnimating` is false. The forecast card is still queued on a non-null forecast even when the list is empty, which means it can be queued while the content stays hidden. The ads flow keeps `filter` plus `distinctUntilChanged` so repeated completion states don't process ads twice. It now passes `pendingVisibility` instead of `visibility`, which I should confirm is the right property on the helper.

The part I'm least sure about is `setVisible`. It currently calls `onLeaveContent()` at the start, and I'm switching that to `showContent()`, so I need to check this against what the base class expects. `setVisible` rebuilds the whole chart on every call, so whatever runs first also runs each time. It also redraws any pending `chartData` by casting `first` and `second` unchecked. That is fine as long as only `showChart` writes that pair. The palette comes from `forecastRepository`, which I should also confirm is the `AlertColorPalette` that offers `getTextDefaultEmphasis`.

A test should pin down several behaviours. A Loading `updatingState` starts the loading animation and anything else stops it. Content is shown only with both data sets present. An empty forecast still marks the forecast card ready without showing content. Ads are processed once after `CompleteState`. Data given to the renderer before a chart is attached is drawn when `setVisible` runs. `onPause` results in `update(false)`.